In the player tests, three tests each begin by walking from the home screen to the first film's detail screen (The Quiet Harbour) with the same five-step key sequence. These are the film-play/licence test, the resume-and-continue-watching test, and the trailer test. The sequence is copied verbatim in each one. If the navigation to that detail screen changes, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. The route should live in one place so the tests read as what they check, not how they get there.

Three tests repeat the same navigation. Each starts from `home()` and then does the following: DPAD_DOWN, DPAD_CENTER, wait for something showing "Close", DPAD_CENTER again, then wait for a screen showing "Add to My List". The licence test keeps the string returned by that last `shownWith` and asserts it contains "The Quiet Harbour". The resume test and the trailer test call the same wait and ignore the result. Only the licence test uses the returned text; the other two rely on the wait itself.

I'll pull the sequence into a private helper next to the existing `home()` and `detail()` helpers. It takes the activity and returns the text from the final `shownWith` call, so the licence test keeps its assertion unchanged and the other two can drop the value. I could return `Unit` and have the licence test call `shownWith` again. But that repeats a wait already done, and leaves the "Add to My List" marker in two places, so returning the string is simpler. I won't fold the "The Quiet Harbour" assertion into the helper. Only one test checks it, and keeping it there keeps the helper a plain navigation step. The doc comment can still say which film the screen belongs to.

Behaviour must stay the same. The key order and both intermediate waits, "Close" and then "Add to My List", stay in the helper exactly as they are now, so timing and synchronisation don't change. Each test's steps after the detail screen stay as they are. That covers the licence test's Play press, the resume test's Play and licence wait, and the trailer test's DPAD_RIGHT to Trailer.

Nothing outside this test class needs to change. The suite itself is the check: the three tests should pass exactly as before. In the licence test, the "The Quiet Harbour" assertion against the helper's return value still confirms that the helper lands on the right film's detail screen.